The schedule screen cannot yet filter its events from the search bar, and opening a root item does not reset an old search. If the field is empty, the list should show every event again. The loaded item should also be kept so a retry can reload it.

Today the schedule view model offers styling helpers such as listColors. It gives the search bar nothing to match against, and it has no entry point that loads a root item. The same search behaviour is also going into the tile menu view model and the schedule data source. Each keeps its own stateless matcher: titles are compared case-insensitively, the query is trimmed, a blank query keeps every item, and elements that are not items are dropped. Sharing one instance would buy nothing. For loading, I take the caller's CoroutineScope and a LoadItemSuspend instead of using a scope owned by the view model, so the load runs on the screen's lifecycle. I also need to check that launch is imported.

The view model does not own the text field, so the caller reports whether it holds a query. If it does not, I clear lastSearchQuery before launching, so the load already sees the empty query. I set loadedItem before launching so a retry still has the item even if the load fails or is cancelled. Tests should pin down three things: loadedItem is set, the query is cleared only when hasQuery is false, and request.load receives the item.